The viewer screen for a driver's trip results has several rough edges. Its screenshot button always shows "Screenshot !" even when saving the image failed. Screenshot file names use a 12-hour clock with no AM/PM marker, so a shot taken twelve hours after another on the same day silently overwrites it. A trip that starts before midnight and ends after it gets a negative total time. The database cursors this screen opens are never closed. The screen should confirm a screenshot only when one was actually saved, keep every screenshot, show a sensible duration for overnight trips, and release its cursors.

Right now `takeScreenshot()` returns nothing. Its catch block takes any Throwable, such as a file error or an OOM, prints the stack trace and returns normally. So the click listener in `btnScreenShotClick` cannot tell whether the save worked, and it always shows the toast. I want `takeScreenshot()` to return a boolean: true after the output stream is flushed and closed, false from the catch block. The listener then shows the toast only on true. I am keeping the broad catch, because the existing comment says several kinds of errors can come out of file handling. I only need to report the outcome. The file name uses `"yyyy-MM-dd-hh-mm-ss"`. "hh" is a 12-hour field, so 02:00 and 14:00 format the same way, and the later file replaces the earlier one. Changing the field to "HH" fixes the collision without changing the name's shape.

`formatToalTimeToSeconds` parses both times as HH:mm:ss on the same epoch date and subtracts. An end earlier than the start therefore gives a negative number of seconds, and the comment near its caller says so openly. For a driving log, the natural reading of an earlier end is that the trip crossed midnight. So when the difference is negative I add one day in milliseconds before converting to seconds. This assumes no trip lasts 24 hours or more, and a pure time-of-day format cannot show that anyway. An unparsable value still gives 0 through the ParseException path, and I will update the caller's comment to match. ListDialogFragment has the same time-gap arithmetic and needs the same wrap so that the two screens agree. The stopwatch classes' end-time strings should also wrap hours at 24, so that the stored end times stay valid HH:mm:ss.

The cursors are the other leak. The method that builds `datas` returns without closing its cursor. The result-display method also leaves its cursor open on both the data branch and the "cursor is 0" branch. I will close each one after its branches join, so a single close covers both paths. In ListDialogFragment the early return for a new driver name needs its own close.

Tests should pin down several things. A start of 23:50:00 with an end of 00:10:00 should give 1200 seconds. An ordinary pair such as 08:00:00 to 09:30:15 should still give 5415. Garbage input should still give 0. The file-name format should render 14:05:09 as "14-05-09". A forced failure in `takeScreenshot()` should return false, and no toast should appear.